On the tasks tab, the toolbar's group-by icon only opens a small popup listing the grouping options. Users can pick a grouping there, but they cannot choose a sort order. They also cannot choose whether only parent assignments are shown, and they have no way to return everything to the defaults in one step. We want the icon to open a proper group-and-sort screen. That screen should start from the current settings, offer grouping, sort order and the parent-only option together, and allow a reset. When the user confirms, the assignment lists should regroup and resort right away.

Today showGroupBy in MainActivity builds a PopupMenu anchored to the toolbar view. It adds one item per AssignmentsPresenter.GroupBy value and, when an item is clicked, writes AssignmentsPresenter.groupBy, calls groupBy() and invalidates the options menu. The popup has room only for a single choice, so AssignmentsPresenter.sortOrder and showOnlyParent cannot be changed from here at all. I could grow the popup with checkable groups, but a popup cannot offer a reset-and-confirm flow or keep several pending choices before applying them. A dedicated activity fits better, and the group-sort screen will be that activity.

I'll register an activity-result launcher on MainActivity using the group screen's result contract. The launch passes the current groupBy, sortOrder and showOnlyParent so the screen opens on what is active now. In the callback a null result means the user backed out, and I return without touching anything. Otherwise I copy all three values into AssignmentsPresenter, then call both groupBy() and sort(), because the sort order can change without the grouping changing. Then I invalidate the options menu so isGroupByActive reflects the new state. The launcher must be a property initialised at construction, because registering later in the lifecycle isn't allowed. The PopupMenu import goes away. The analytics event on the icon click stays.

A test should drive showGroupBy on the tasks tab and start the group activity from the captured intent. Choosing per-priority and confirming, then feeding the result back to MainActivity, should set groupBy to Priority with the tasks still listed. A second case picks priority, hits reset, then confirms, and expects GroupBy.Default. Because the presenter state is static, the test must restore groupBy, sortOrder and showOnlyParent to their defaults after each run.